In the launcher jobs tests, clearing the login SDK's saved login history ("HISTORY_LOGIN_NEW_DATA") in per-test setup does not reliably simulate a new install. The SDK's prefs are opened with the activity, so they should only be cleared once that has happened. The DoInit steps are also copied between tests, which invites drift.

I want each test that initializes to start from a genuine no-history state, with the init sequence written once. I also want the language test to cover an unrecognized tag such as "fr" falling back to English, not only Japanese.

Today the setup method resets LoginCore, clears the middlewares map, calls AppPrefsUtils.remove("HISTORY_LOGIN_NEW_DATA"), nulls BaseConstance.respModel and resets ButtonUtils' click clock. The history removal runs before any test has called DoInit. Since the login SDK opens its prefs once, together with the activity, a removal done that early probably lands before the prefs the SDK uses are in place, or is undone when they load. In either case it is not a dependable "no login history" state. Separately, initAndLogin and closingTheLoginPageReportsAFailedLogin each repeat the same three steps: DoInit, awaiting OnInit "true", and waiting until respModel is non-null.

I'll move those three steps into one helper, init(), and do the history removal at its end. By then the activity exists and the SDK config has arrived, so the prefs are live and the removal sticks before DoLogin opens EmailFirstLoginDialog. initAndLogin calls init() first, and the close-page test uses init() in place of its inline copy. I'll remove the line from setup entirely rather than keep it in both places, because leaving it in setup would suggest it does something. Tests that never initialize don't touch login history, so they lose nothing.

For the language test, after the existing "ja" → JAPANESE check, I'll add changeLanguage("fr") and assert that BaseConstance.currentLanguage becomes LanguageType.ENGLISH. That pins down that any unrecognized tag falls back to English, and it also shows the language can change again after Japanese. The login tests should keep their current expectations: the login dialog opens fresh, and closing it reports {"channel":"juhe","result":"failed","session":""}.